Form validation errors across many fragments pass the dialog code "-202" to showErrorDialog as a literal string, copied into every check. The code meaning "form validation warning" should be defined once and referenced everywhere, so it cannot drift through typos or inconsistent edits.

In FragmentToAgent, the mobile-number check calls showErrorDialog with the zero_prefix_warning message and the bare string "-202". The same magic value is repeated in CashOutFragment, CashInFragment, FragmentLogin, FragmentStep1, FragmentStep2, FragmentRegStep2 and BankPaymentFragment2. Nothing ties these copies together, so a change or a typo in one place silently splits the meaning. I want a single named constant in the existing Constant class, FORM_VALIDATION_WARNING_CODE, holding "-202". Keeping the value identical matters because whatever handles dialog codes probably branches on it.

In this fragment, that means importing Constant and swapping the literal at that one call. Other codes such as "-4" for insufficient balance are separate and stay as literals. The comment in FragmentRegStep2 still mentions "-202", and that still fits. A test should confirm that each validation failure still passes exactly "-202" to showErrorDialog.